The feedback connection listener stores its SupportFragment in a field named `fm`, which reads like a FragmentManager and misleads anyone following the dialog's dismiss-and-finish flow. Its message TextView is also called `textViewTitle`, although it binds to the alert's message view. Please rename both so the code says what it holds, keeping the behaviour exactly the same.

At present the listener takes a SupportFragment through its constructor and keeps it in `fm`. The dialog's positive button dismisses the dialog and then calls `fm.finish()`, and a comment explains that the dialog is not cancelable so that this finish always runs. The abbreviation suggests a FragmentManager rather than the fragment (or activity-like host) that is actually finished. In the same method, the local `textViewTitle` is looked up via `R.id.alertViewMessage` and receives `msgID`. The dialog title itself is set separately with `setTitle`, so the local's name points at the wrong thing.

I'll rename the field and the constructor parameter to `supportFragment`, and update the assignment, the call in onClick, and the comment that refers to it. I'll rename the local to `textViewMessage` to match the view id it reads. I'm not renaming the type or reshaping the method, because a rename alone keeps the change easy to review. The constructor signature keeps the same types and order, so callers should be unaffected, though a quick search for other uses of the field name is still worth doing. No test should be needed beyond confirming the build compiles and the dialog still finishes the fragment on click.